A freshly registered account has no student information stored yet, and after logging in the app is not usable with it. The main screen, the "me" tab, the tools tab and the profile screen all assume at least one user-info row exists. A new user should be able to log in and land on the tabbed main screen. The "me" tab should show their phone number as the name, tools should answer sensibly, and the profile screen should open with empty student fields.

Right now the loader callbacks read the first row of each cursor without checking that it exists. In HomeFragment.onLoadFinished the code calls cursor.moveToFirst() and ignores the result. The ID_GET_DEPARTMENT branch then reads column 6 and sets the collapsing toolbar title. InfoFragment's ID_GET_STU_ID branch reads user_id from column 1. InfoActivity's ID_USER_INFO_LOADER branch fills name, sex and birth from columns 2 onward. With a brand-new account the user-info query returns no rows, so each of these reads hits an empty cursor. That probably breaks the first screen after login. HomeFragment.onDestroy also unregisters its receiver unconditionally, which is probably a problem if the fragment goes away before the receiver is registered.

I prefer a small guard in each branch that needs a row: if moveToFirst() returns false, break. This leaves other branches unchanged. Moving the check to the top of onLoadFinished would also skip loaders that legitimately handle empty results. Seeding a placeholder user-info row at registration would hide the state rather than handle it. The receiver unregister gets a null check. Any other place that reads user-info columns unconditionally still needs a look.

The existing register-then-login test should continue into MainActivity after login. It should wait for homeFragment to be added, switch to tab 3, and check that textName shows the phone number. It should switch to tab 2 and tap card_exam, expecting the toast "查询不到课表". Then it should open InfoActivity from info_base and check that content_name shows the phone while content_stu_class stays empty.